Logging and preference helpers are imported under mixed package paths across the app: some files use `logging.Logger`, others `app.logging.Logger`, and `putPreference` comes from `core`. Every file, including this data-layer one, should log through one shared front over Timber and use the `app.core` helper path.

Right now this file imports `logging.Logger` and `core.putPreference`, while sibling files import `app.logging.Logger`. The root cause is a split in package paths for the same concerns. I want one logging object in `app.logging` that forwards to Timber, so output reaches whatever trees are planted. I'm using `import app.logging.Logger2 as Logger` so every existing `Logger.…` call site stays as it is and only the import lines change. Renaming each call would touch far more code for no behavioural gain.

The risk is that the new object lacks a method this file or others call. It offers `verbose`, `debug`, `log`, `info`, both `error` overloads, `logException`, `instance` and `withServiceTag`, but I still need to check this file's actual calls against that list. `putPreference` must also exist under `app.core` with the same signature. The same swap has to happen in the other files that use either old path. A build is the main check, and ideally a test confirms that a `Logger` call reaches a planted Timber tree.